BackgroundRunner in app.common is hard to read and maintain. Its methods take parameters typed with opaque single-letter classes like s2.v.b.a<s2.p>. Its null-argument checks call an unclear m2.s.a.a helper. Its background work is started through an unnamed call on w0.a with magic arguments. Callers and maintainers cannot tell what these signatures mean. The class should use the standard Kotlin and kotlinx.coroutines types, so the API shows plainly that it takes two no-argument callbacks and launches a coroutine. It must behave as it does today.

Today runInBackgroundDelayed takes a delay and two callbacks, thread and uiRun, typed as s2.v.b.a<s2.p>. If either is null it calls m2.s.a.a with the parameter name and then throws, so nothing gets scheduled. Otherwise it passes a new UiDelayCoroutine(thread, delay, uiRun, null) to o2.h.c.m.b.a, along with w0.a, two nulls and the mask 3. runInBackground runs the same null checks, and the comment says it hands off with a delay of zero. The trouble is that every type and helper here has an unclear name.

My reading is that s2.v.b.a<s2.p> is a no-argument function returning Unit, so Function0<Unit>. The null helper matches Intrinsics.checkNotNullParameter. w0.a with the trailing null, null, 3, null looks like launch on GlobalScope, with the context and start left at their defaults. The other files making the same move, such as RenameCallback and AdSlot, point the same way. I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, rather than going through a default-args bridge. That keeps the scope and start mode visible. I keep the explicit throw null after each check, so a null argument still ends the call before any launch. The check names stay "thread" and "uiRun".

UiDelayCoroutine probably needs its constructor retyped to take Function0<Unit>, so that still needs a look. Any Kotlin or Java callers passing the old function types need checking too. Tests should confirm two things. A null thread or uiRun throws and schedules nothing. A non-null pair runs thread in the background and uiRun afterwards, both with a delay and through runInBackground.